The test harness's wait for a menu state can succeed too early. It only checks that the midlet's state matches, that a MenuCanvas is current, and that it is running. During a transition, the canvas still on screen may be the previous one, so tests act on the wrong screen. Waiting should only finish once the screen actually showing that state is up.

Right now `reach` waits until `midlet.screenMode` equals the wanted state, the current display is a `MenuCanvas`, and that canvas is `running`. The state field probably changes before the new screen takes over. A canvas left over from the previous state, perhaps mid-fade, can meet all three conditions. Key presses sent from the test then land on the wrong screen, which is likely to make the new options, help, sound and first-start tests flaky.

I'll add a table that maps each menu state to the `MenuCanvas` mode that shows it, with -1 for the game state. `reach` will also require the current canvas's own `screenMode` to match that entry. I prefer a fixed table over inferring the mode from the midlet, because the table makes the expected layout explicit. It has to follow MenuMidlet's numbering, and I still need to check each entry against it. State 9 is the game and is never reached through `reach`. The transition walk with each fade type and the tests that enter states 1, 2, 3, 4, 6, 8 and 11 are what will exercise this.